The contract history screen is hard to maintain. Its colours are bare negative integers repeated across render, drawRows, drawRow, drawScrollbar and drawButton. The row stride of 48 is written out again where the ROW_HEIGHT constant already exists. The default operation id and the final-completion segment id are hard-coded strings. The code also relies on raw iterators, redundant casts and a hard-coded font height. I want the screen cleaned up so that values shared with the hub screen and the rest of the mod come from one place, with no visible change in how the screen looks or behaves.

Right now ContractHistoryScreen paints everything with literal ARGB ints. -1908001 is the background, -2810338 is the red used for the title, the best score and each row's top line, and -723728 is the panel fill. -14868444 is the outline and -15306039 is the blue for the records count, hovered row outline, scrollbar thumb and button. The same numbers appear again in ContractHistoryHubScreen. Reading the palette means decoding negatives, and changing one shade means hunting down every copy. The layout has a similar problem. ROW_HEIGHT is declared as 48, yet drawRows advances y by a literal 48 and maxScroll multiplies by a literal 48. If anyone tunes the constant, scrolling and drawing quietly drift out of sync.

The strings carry the same risk. Both convenience constructors pass "ender_0", and completionTime matches "final_completion". Those ids belong to the contract and completion code, so I'll reference ContractOperations.ENDER_0 and LandeVelCompletion.SEGMENT_FINAL_COMPLETION instead. ContractOperations is already imported, and LandeVelCompletion needs a new import. I still need to confirm that both constants hold exactly those values; otherwise history would default to a different operation or stop finding completion times and show "N/A".

For colours I'll introduce named values (BACKGROUND, RED, PANEL, OUTLINE, BLUE, BLUE_HOVER, BLUE_DARK, MUTED, TEXT, TEXT_WHITE, PANEL_HOVER) and use the same names in the hub screen, so the two screens visibly share one palette. Whether they are declared per class or in a shared holder still needs a look. Each name has to map to the exact literal it replaces, for example PANEL_HOVER for the -1 hovered row fill and MUTED for -10459540. The goal is a pure rename. A few one-off shades stay literal: the unhovered row fill, the unhovered row outline and the scrollbar track. I'm not forcing names onto colours nothing else uses.

The rest is type hygiene. rowHits and both iterators become properly generic, which removes the casts on next(), on lines.get(0) and on the stream result in completionTime. The (double) casts around mouse coordinates and inside Rect.contains are widening conversions Java performs anyway. In drawButton, Objects.requireNonNull(this.font) followed by a literal 9 / 2 becomes this.font.lineHeight / 2. That uses the font's real line height rather than a number the comment had to explain, and it makes the Objects import unused. Dereferencing this.font still fails fast if the font were somehow missing. The vertical offset stays the same as long as lineHeight is 9, which is what the old comment assumed.

Edge cases are few because nothing is supposed to change. The empty-list message, the hover checks, the scissor insets, the right-aligned tail clamping and the scroll clamp all keep their current arithmetic. maxScroll still gives 10 entries a content height of 496. The constructors still funnel into the (Screen, String) constructor, which normalises the id. The hub screen gets the same treatment: the generic ArrayList and iterator, the removed Objects import, the named colours, and its back button passing BLUE and BLUE_DARK.

A test should pin the behaviour that the renames could break. completionTime must still return the formatted ticks for a completed final-completion segment and "N/A" when that segment is absent or incomplete. maxScroll must still equal entries times 48 plus 16, minus the list height, floored at zero. The default constructors must still land on the ender_0 operation. Beyond that, a visual check that both screens render the same colours as before is the practical confirmation.